The basket item listener calls its fragment through one-letter methods such as d() and a(...). A reader cannot tell what they do. The calls should use the standard fragment accessors so the code reads plainly and matches the other fragments being cleaned up the same way, with no change in behaviour.

BasketItemListener holds a reference to the fragment. In onItemClicked it passes fragment.d() to navigationController.navigateToBasketItemDetail. In onDeleteClicked it builds the confirm dialog text from three fragment.a(R.string...) calls. From how the other fragments use them, d() plainly returns the host activity and a(int) resolves a string resource. So these are getActivity() and getString(int) under unclear names. Nothing is broken here. The problem is that no one can read or safely change this code, and it should match the rename happening in BasketListFragment, TransactionItemActions and the others.

I am replacing the calls directly and adding no helper, because the standard accessors already say what they do. The listener-resetting behaviour around confirmDialog stays as it is. getActivity() can be null if the fragment is detached, the same as d(), so the risk is unchanged. A test should check that a click navigates with the host activity and that the delete dialog shows the three expected strings.